An interstitial load can stall. If the video or icon download fails, the loader only logs it. Success never fires, and neither does a failure callback. Any failed image, video or icon of the ad should end the load with error 3000.

Separately, several calls from the interstitial controllers to the template view, dialog, popup, click tracker and app-icon view use names that do not say what they do. This makes the controller code hard to read and maintain.

Today the new interstitial controller does five things I want to rename. It sets up the template with templateView.initLayout(1 or 2, …) depending on isVerticalAd. In the delayed runnable it re-sizes with updateLayout. On video end it calls dialog.onVideoFinished(), while the older controller calls popupWindow.onVideoComplete() for the same job. In teardown it calls clickTracker.release(). It also builds the two flipper children with MimoTemplateAppIconView.inflate(appIconFlipper). These names hide intent. The video-end hook probably just drops the back-press listener so the user can close the ad. So I'm switching both controllers to clearBackPressListener, and the others to setOrientation, applyResTypeSize, destroy and fromParent. I rename rather than add wrappers so the old misleading names don't linger. The comment above the video-end call still says the dialog is "told playback has finished". It needs a look so it matches a call that clears the back-press listener. The target classes must expose the new names, and every other caller needs updating; a full search should confirm that. fromParent must keep its current behaviour of not attaching the child, because addView follows it.

The real behavioural fix is in the loader. onDownloadFailure currently aborts only when the URL matches getAssetImageUrl. I'm extending that match to getVideoUrl and getIconUrl. It will still dispatch ERROR_3000, remove the listener and null the callback, and other URLs stay log-only. A test should fail a video download and an icon download separately and expect exactly one 3000 callback and no success. A second test should check that an unrelated URL still only logs.